The Odyssey run screen on Android does not build, and it cannot do what the run screen is meant to do. The home screen has no working way to open it as a fresh run or as a resumed one. Several steps of the run are not in place: paying the round's Odyssey Coins, adding Odyssey XP, and buying a shop offer. Its state writes and transition callbacks also do not match the Kotlin it has to compile as.

The screen should build, open a new run or restore a saved one, and pay each post-game reward exactly once. The run flow should also be testable directly.

Right now the run view mixes two styles of state access. Each piece of state, such as `showingLoading`, `roundID`, `postGameDestination` and the claim flags, is a Kotlin property whose getter and setter go through a `State` wrapper. Yet `hideInventory`, `handleRoundFinished`, `restartRun` and the transition code call `setShowingLoading(...)`, `setRoundID(...)`, `setPostGameDestination(...)` and similar functions. Kotlin code cannot call a property's setter by a name like that. The fix is to assign the properties directly, which goes through the same `State`-backed setter.

`postGameDestination` has a related problem. It is declared as non-null, but `finishPostGameAndContinue` resets it to null on purpose, so the next round does not reuse this round's outcome. I'll make both the property and its backing `State` nullable, and I'll give the `rememberSaveable` saver cast the matching nullable type. The cast for `latestRCoinReward` has the opposite mismatch. It is written as nullable, but the property always holds a reward and defaults to zeros, so that cast should be non-null. The two calls to `MenuTransitionCoordinator.shared.perform` disagree with each other as well. One passes `updates`/`onLoaded` and the other passes `middle`/`end`. I'll write both with `onCovered` and `onLoaded`, since those names describe when each closure runs. I still need to confirm that they match the coordinator's real signature.

The view has no constructor that the home screen can use. I'll add one that takes settings, a return-home callback and a flag saying whether to resume. When resuming, it loads from `OdysseyRunSaveStore` and restores the run state, phase, latest result, reward, offers and the two run-start/run-end flags. When not resuming, or when the load returns nothing, it starts a new `OdysseyRunState` in the `playing` phase. A fresh `roundID` is generated either way. I'm not persisting the post-game destination and claim flags, so they start at null and false even on a resume into the postgame phase. That case still needs a look: I need to check whether a resumed postgame screen copes with a null destination. The home screen's old settings-only constructor assigns `settings` directly and leaves everything else unset. That goes away, and the private constructor gets defaults so it can be called with only some arguments. `scopy` is needed on both views to satisfy `MutableStruct`.

The post-game screen is handed claim callbacks, and `finishPostGameAndContinue` calls them again before leaving, so both have to be idempotent. `claimPostGameCurrencyIfNeeded` returns early if coins are already claimed, if the round did not earn coins, or if there is no result. Otherwise it sets the flag before calling `run.awardRCoins`, and it stores the returned reward. `claimPostGameXPIfNeeded` works the same way around `OdysseyLevelStore.shared.addXP`, passing the powerups-used and finisher-used values. `buyOffer` relies on `run.buy` returning false for a refused purchase, in which case it does nothing. Only a completed purchase plays the equip sound and saves.

I'm changing the main flow functions and `saveProgress` from private to internal instead of wrapping them in a separate test seam. The view already holds all the state these functions need, and internal keeps them inside the module while letting tests drive the flow. On the home screen, `powerupLevelsStrip` is nullable at its use sites, so it needs safe calls. The continue-run strip also needs its compose function.

Tests should pin down several behaviours. Without a resume, the view starts in `playing` with a zero reward and no offers. Calling each claim twice pays once. A failed round pays no coins even when claimed. `handleRoundFinished` bumps the sequence counter and resets both claim flags. A passed round routes to the shop, and a plain failure with no second wind routes to the summary. `finishPostGameAndContinue` leaves the destination null and `postGameAwardsRCoins` false. A refused `buyOffer` neither saves nor changes offers.